When publishing a carport for rent, the rent field accepts only whole numbers. Text like "12.5" crashes the screen instead of being rejected, and a very large number overflows once converted. Users should be able to enter rent in yuan with up to two decimal places. Anything else should be rejected through the existing "greater than 0" path, not by crashing.

Right now the publish handler calls Integer.valueOf on the rent text twice, once for the >0 check and once to multiply by 100 into mRentAmount. Any non-integer text throws NumberFormatException, so "12.5" crashes the screen. A large integer also wraps when multiplied by 100. The sibling publish screens share this logic and need the same fix, and two of them also get a garage-only resident limit.

I validate the text against digits-only with at most seven whole digits and an optional one- or two-digit fraction. Only matching text is parsed as a double; anything else becomes 0 and falls into the existing else branch. Seven digits keeps the value in fen within int range. Catching the exception alone would not give a decimal input or cap the size. The double times 100 goes through Math.round before the int cast, so amounts like 0.29 do not truncate down one fen. Tests should pin these cases: "15" gives 1500, "12.5" gives 1250, "0.29" gives 29, "0" is rejected, and "1.234", "-5" and an eight-digit value are all rejected without crashing.